Every setter call in the InkShadow prop delegate casts the wrapped manager to InkShadowManagerInterface, even though the class's generic bound already requires the manager to implement that interface. The casts are noise, they widen the manager to the raw interface type, and the class comment describes a failure "at the cast" that the compiler already rules out. I want the delegate to route shadowColor, offsetX, offsetY, blurRadius, shadowOpacity and cornerRadius to the manager through its declared type. Prop handling should stay exactly the same, and the comment should match the code.

The delegate is declared with U extending both BaseViewManager<T, ?> and InkShadowManagerInterface<T>. It extends BaseViewManagerDelegate<T, U>, so mViewManager probably already has type U. Even so, each case in setProperty casts this.mViewManager to the raw InkShadowManagerInterface before calling the setter. With the intersection bound, that cast can never fail at runtime. Because the cast is to the raw type, the view argument also loses its T typing. The class comment describes a ClassCastException "at the cast", which no longer fits once the casts are gone.

I'll call the setters directly on mViewManager and keep everything else in each case as it is. shadowColor still maps null to null and otherwise casts to String. The five numeric props still unbox a Double and fall back to 0.0d on null. Every case still breaks, so the base delegate never receives these names, and the default branch is left alone. Keeping the value casts matters, because that is where a wrong value type, such as an Integer for a number, still throws ClassCastException. The comment should say only that a manager of the wrong type throws ClassCastException, without blaming a cast that no longer exists. Before relying on the bound, I still need to confirm that BaseViewManagerDelegate declares mViewManager as U.

The sibling delegates carry the same pattern and should get the same cleanup: Accordion, Table, Surface, Keyboard, Swipeable, Timing and Swatches. A test should set each shadow prop, including null, and check that the manager receives the same value as before. It should also check that a non-Double number still throws.